The diagnosis screen's view binding, and the common title bar bindings, expose the same views under several names. The older editor, EditDiagnosisActivity, reaches views through etRecipelAdvice, tvTextCount, pickerFollowUp, rvSelectedResult and ivBack, while other code uses the id-based names. Each view should have one name so the two editors cannot drift apart and readers are not confused.

Right now ActivityDiagnosisBinding keeps four extra public fields that its constructor fills from the same objects as etAdvice, tvWordCount, reviewDatePicker and rvDiagnosis. The title bindings do the same thing. CommonViewTitleBinding has titleText, backButton, titleLayout, ytBaseRoot, backImage, ivBack, ytBack and ytTitle, and ActivityBaseBinding has commonTitle as a second name for titleBar. None of these fields adds behaviour. They only give two names to one view. I want to keep the names that match the layout ids, because those are the names view binding would produce: etAdvice, tvWordCount, reviewDatePicker, rvDiagnosis, tvTitle, vBack and vTitleLine. I will delete the aliases and their assignments rather than mark them deprecated.

Every caller has to move over. In EditDiagnosisActivity that means the RecyclerView setup, the NumberPicker bounds, the advice TextWatcher and its counter, loading saved data, the submit map and titleBar.ivBack. Other screens probably use commonTitle, ytBack, ytTitle and the rest, and I still need to search the project for them. A build is the real test: once the aliases are gone it fails at any leftover caller. I also want a check that the advice counter still updates and that reviewDate is sent only while cbFollowUp is checked.